The news view models still hold their observable state in a holder type with an unclear name, `o000O`, and post updates through the equally opaque `o0O0O00`. Nobody reading them can tell what they are or how they behave. These fields should use the standard AndroidX lifecycle `MutableLiveData` and its ordinary `setValue` call. That makes the code readable, the same across view models, and easy for observers to follow.

Right now `NewsSingleViewModel` declares `pages` and `items` as `o000O<Resource<List<ItemData>>>` and pushes results with `o0O0O00`. It does this in the page-fetch path, choosing `pages` when `isForce` is set and `items` otherwise, and again in `loadHistory` when the detail fetch returns something non-empty. The same holder and method show up in the hot-news, tab, splash, auto-size and battery code. The usage fits a live-data holder: generic construction, an optional initial value, a set call and a nullable get `O00OO`. So I'm swapping the import for `androidx.lifecycle.MutableLiveData` and `o0O0O00` for `setValue` across the set of files. A type alias would hide the same confusion, so I'm not doing that.

Every view model has to move together, because fragments observe these public fields and their types change. Callers that still reference `o000O` or `O00OO` need checking, and `O00OO` becomes `getValue`. `setValue` must run on the main thread. The `launch` blocks here probably run on main, but I should confirm that, especially for `BatteryMonitor`'s custom scope. One import in the range view model got rewritten to `o0oooo0O.MutableLiveData.oOOO000_2` when it should stay as it was, so I have to fix that. A test should check that a forced fetch emits to `pages` and a non-forced one to `items`.